The hand-kept Dagger component classes, including DaggerUserFragmentComponent and its siblings such as DaggerTopicComponent, DaggerShowsComponent and DaggerGeneralFragmentComponent, call `Preconditions.a(...)` and `MembersInjectors.a()`. Those single-letter names are unclear to a reader. They probably don't match the methods the Dagger runtime library exposes, so the components risk failing to build or confusing anyone who maintains them.

These calls should use the library's real, readable method names. The null checks on component methods and builder setters should behave as before, and the factories should still receive a no-op members injector. Every component in the project should follow the same convention.

In DaggerUserFragmentComponent, the anonymous providers for IUserRepository, ThreadExecutor and PostExecutionThread each wrap the matching applicationComponent method in `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. Every `*_Factory.create` call also takes `MembersInjectors.a()` as its first argument. This covers the use case implementations, the identity, user and user-record mappers, and both presenter implementations. In the Builder, `userModule(...)` and `applicationComponent(...)` pass their argument through a one-argument `Preconditions.a`. Going by the surrounding messages and usage, one `a` is a null check that returns its argument and the other hands back an injector that does nothing. The names themselves carry none of that meaning.

The problem is the naming. Dagger's runtime spells these operations `Preconditions.checkNotNull` and `MembersInjectors.noOp`. I should confirm that against the runtime version the build uses. If `a` does not resolve there, these classes cannot compile. Even if it did resolve, a reader gets no hint of intent from the name. So I'm replacing every `Preconditions.a` with `checkNotNull` and every `MembersInjectors.a()` with `noOp()`, and leaving arguments, messages and ordering exactly as they are.

I considered a small local shim class that exposes static `a` methods and delegates to the library. That would avoid touching many call sites. But it keeps the unreadable names alive and adds a layer that differs from what Dagger documents. Renaming at the call sites is mechanical, is easy to review, and leaves the code looking like ordinary Dagger component wiring.

Two details need care. `Preconditions` is used with two overloads here: a two-argument form in the provider `get()` methods and a one-argument form in the Builder setters. The library has to offer both under `checkNotNull`, which I need to check. `noOp()` is generic, so each factory's `create` parameter type must still infer correctly for its target, whether a mapper, use case or presenter. The initialization order matters too. Comments say the mapper providers must exist before the presenters that use them, and that `mainMineFragmentMembersInjector` is built last because it needs both presenter providers. A pure rename doesn't move any assignments, so that order holds.

The same pattern runs through DaggerTopicComponent, DaggerShowsComponent and DaggerGeneralFragmentComponent, and probably through other component classes as well. All of them need the same rename, or the project ends up half converted and still fails to compile wherever `a` remains. I'll search the whole source tree for `Preconditions.a(` and `MembersInjectors.a()` so none are missed.

For tests, first the project should compile with no remaining references to the old names. Next, building this component with a valid ApplicationComponent should inject MainMineFragment without error. Passing null to `Builder.applicationComponent` or `Builder.userModule` should be rejected immediately. A mocked ApplicationComponent whose `userRepository()` returns null should cause the provider's `get()` to fail with the "Cannot return null from a non-@Nullable component method" message. Finally, the documented behaviour stays intact: build() throws IllegalStateException when applicationComponent is never set, and falls back to a new UserModule when userModule is omitted.